In the withdrawal screen's activity, the chosen bank name, the bank-name picker, the list of bank names behind it, and the step that fetches the WeChat user's info are all private. Tests in the same module cannot drive or check them. They should become reachable from module tests without being opened to other modules.

Right now bankName, bankNamePickerView and bankList are private fields of ApplyCashActivity, and requestUserInfo is a private suspend function. That function is only started through launch after the access token comes back. A test therefore cannot swap in a short bank list, read which name the picker selection stored, or call the user-info request directly. Reflection would work but breaks silently on renames. Making them public would expose them to every module. Marking them internal keeps them inside this module, where the tests live, and leaves behaviour unchanged.

Some care is needed. bankNamePickerView is lateinit, so a test must build the activity before touching it. requestUserInfo calls showLoadingProgress, so it needs a UI-capable environment. WeChat calls can probably be pointed at a local server through the weixin.api.base property. A test should check that a picker selection stores the matching bankList entry in bankName, and that requestUserInfo, given a token and openId, sends the request it is expected to send.